Our confirmation dialogs, such as the payment method delete prompt, are built through a class in the androidx.appcompat package with an unclear name and single-letter methods. Nobody can tell from a call site what it sets up. I want these dialogs built through a clearly named helper in our own code, with the same behaviour, so the prompts are easier to read and maintain.

Today the swipe-to-delete handler in PaymethodListFragment builds a y_2 with the context and 10, then calls d(true), e(message), g(positive text, ActionClickListener, null), f(negative text, DialogDismissListener, null) and i(). From the other call sites I can read these as: cancelable, message, positive button with an optional colour as the third argument, negative button, then show. The code works, but the names say nothing. The same pattern is repeated in the logout, remove-profile, favourite-card, device-list and virtual-card dialogs, so renaming methods in just one place would leave it inconsistent.

I'll move to an app.util.MessageDialog with the same constructor and argument order, calling setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The masked card-number grouping stays as it is. ActionClickListener and DialogDismissListener receive the dialog instance, so they probably need to accept the new type; I still need to check that. The second constructor argument, 10, has an unclear meaning, and I'll keep it unchanged. Tests should pin that the dialog is cancelable, that the message groups the digits in fours, and that the positive button fires the delete action while the negative one only dismisses.